IndexTextEntry's letter-grouping code is cluttered with redundant casts, such as casting char literals to int in loop bounds and recasting char array elements to char. These make the code noisy and trigger static-analysis warnings. The code should be tidied up without changing how entries are grouped by letter.

Two places in IndexTextEntry loop from 'A' to 'Z' and ask configuration.similar whether each letter matches the entry's first letter. Both start the loop with an explicit int cast on 'A', even though a char literal widens to int automatically. The second place also checks whether ca[0] lies between 'A' and 'Z' by casting ca[0] to char, which it already is, and wraps the whole condition in extra parentheses. None of these casts changes behaviour. They only add noise and draw "unnecessary cast" warnings.

I remove the casts and the surplus parentheses and leave the logic exactly as it is. The inner (char)i cast in String.valueOf stays, because i is an int, and without the cast valueOf would produce the number rather than the letter. The loop bounds and comparisons stay inclusive on both ends. No test needs to change. The existing letter-grouping tests, if there are any, should still pass, including the boundary letters 'A' and 'Z'.